A serial (Bluetooth) device's incoming bytes never reach the app. The listener only gets an error callback with code 0xF0 and a message holding the byte count, such as "raw:12". The bytes themselves are lost. A USB device already hands its raw bytes to the listener's onData, so serial clients get less than USB clients and have to treat data as an error. The serial device should deliver the bytes it receives to onData exactly as they arrive, just as USB does. A test should prove that the bytes reach the listener.

Right now the serial device's onReadData callback gets the listener and calls onError(0xF0, "raw:" + length). The code treats a null array as length 0. So the data is reduced to a count and delivered as an error. DeviceListener already has a default onData(byte[]), whose doc comment says it carries bytes "a USB device sent". USB already uses it, so the cause is only that the serial path was never switched over. The fix is to pass the array straight to l.onData(data). I also want that doc comment to say "the device" in general.

I'm not keeping the onError signal next to onData. Listeners that still watch for code 0xF0 would keep treating data as an error, and the length is worthless once the bytes themselves arrive. A null array now goes through to onData as null rather than becoming 0. Listeners that only override onError will just stop seeing these calls, because onData has a default. Any callers that match on 0xF0 probably need a look.

For the test I'll add a case next to the existing USB read test. It initializes SerialDevice with the Robolectric application, sets a proxy listener, and feeds setStream a ByteArrayInputStream holding 0x55, 0x02 plus a throwaway output stream. It then polls a queue for up to 2 seconds and asserts the same array arrives. The proxy-building code from the USB test moves into a shared helper, dataTo, so both tests use it. The helper is static, so it uses DeviceListener's class loader rather than getClass(). The test calls exit() before asserting, so the reader stops even if the assertion fails.